The message-type constants in CommonUtil carry an unclear "NMKJL" prefix that says nothing about their purpose: consultation, editing an activity, publishing a new activity, publishing a past-event review. They should read as message types so callers understand them at a glance.

In CommonUtil, four int constants describe kinds of messages, and the Chinese comments give their meaning: 咨询 (consult) is 3, 编辑活动 (edit activity) is 2, 发布新活动 (publish new activity) is 1, and 发布往期回顾 (publish past review) is 4. Their shared prefix TYPE_NMKJL_ is unclear and looks a lot like the neighbouring TYPE_CMKJL_ string constants, which are a separate group. I'm giving them a TYPE_MSG_ prefix that says what they classify. The integer values stay exactly as they are, because they are probably compared against data coming from a server or from storage.

This is a rename only, so every reference to the old names has to move to the new ones. A search across the project should catch them. If any are left over, compilation fails, so the compiler acts as the check. I'm not renaming the TYPE_CMKJL_ strings here. If a test exists, it should confirm that the four values are unchanged.